The similar-listings query declares its result as a bare list of strings, and its response adapter is typed against a separate model. The rest of the operations are moving to one typed response model per query that Apollo recognises as query data. This query should follow the same pattern, so its adapter, declared result type and operation metadata line up and type-check cleanly.

Today SimilarListingIdsQuery implements Query<List<String>?>, and adapter() returns an ObjectAdapter<List<String>?> built from SimilarListingIdsAdapter.obj(). The adapter itself is declared against SimilarListingIds, a separate type, and builds one when it reads JSON. So the query's declared result type and what the adapter actually produces disagree. The other queries in this batch are getting a nested response class implementing Query.Data with an Adapter<Data> return type, so I'll do the same here. I'll nest a data class holding a non-null similarListingIds: List<String>, since the adapter treats that list as required, and point the adapter's toJson and fromJson at SimilarListingIdsQuery.Data.

The class's type argument still says List<String>?, and it probably needs to become the nested response type so that it agrees with adapter(). I also have to write the new adapter() signature carefully so it is well-formed. The operation text in document() and the value of name() have to stay consistent with the unchanged id() hash. A test should check that an empty array comes back as an empty list and that a missing field goes to missingField. It should also compare the operation name and document against the registered id.